When a user's follow list empties because they unfollowed everyone, possibly from another screen, pulling to refresh the follow list should end in a clean state. The refresh should finish and stop spinning, the list should have no rows, and the empty view should show. Nothing covers this today. Only the populated list and toggling single follows are tested, so a regression where the list keeps stale rows or the refresh never finishes on an empty result would go unnoticed. I want a test that pins this behaviour down.

The existing tests in this class open a screen through a helper (`open`) that returns its RecyclerView. They read row names and toggle individual follow states in place, so they always work with a non-empty list. No test drives the case where the backend's follow list comes back empty on a refresh. That is the path most likely to be broken: an adapter that only appends, or a refresh layout left in a loading state because the empty response is handled differently. I want a test that opens "/home/attention", collects every row's uid from `AttentionAdapter` by casting rows to `AttentionViewModel`, and unfollows them all.

To unfollow, I go through the app's own `IUserService` via ARouter and `onAttentionRequest`, as other screens do, rather than clicking each row. This mirrors the real situation where the list is emptied elsewhere and the open screen is stale. The call is async, so a small helper flags completion and waits with `idleUntil`. The backend state is shared by the other tests, so the re-follow must happen in a `finally` block. Otherwise one failure here would cascade into the populated-list tests.

Next I find the `SmartRefreshLayout` by `R.id.refreshLayout` from the root view and call `autoRefresh()`. SmartRefreshLayout animates through its states on the main looper, so inside the wait predicate I advance the Robolectric main looper by 500 ms each pass. The assertion is that the state returns to `RefreshState.None` and the adapter data is empty. Checking both at once catches the two failure modes: stale rows after the refresh, and a refresh that never completes. The test title claims the empty view appears, but the condition I check is the empty adapter. Whether a visible empty view should also be asserted still needs a look at how the screen sets it.